Several shared static fields on FragmentHostActivity have names that hide what they hold. "Tab index" fields actually hold the call, message and alarm image targets, the love-list selection mode and the alarm switch. The "sending flags" are the memo switches. isConnected tracks whether the LED is on, and SpareActivity.defaultMode is really an LED state. Please give these fields names that say what they mean, keeping their behaviour and default values, and keep the test harness's reset working.

The names no longer match the code that uses these fields. LoveFragment's comment says its selection mode "lives in" secondTabIndex, with 1 meaning single and 2 meaning multiple. SettingsFragment sets lastTabIndex to 1 for the call row and firstTabIndex to 1 for the message row. defaultTabIndex switches between 1 and 2 and is saved under "alarm". Set_MemoActivity restores sendingFlagX and sendingFlagY from saved memo switch strings. Comments can only explain so much. Renaming the fields removes the mismatch at every place they are read.

The new names are ledOn, alarmImageTarget, callImageTarget and messageImageTarget. The others are loveSelectMode, alarmSwitch, memoSwitch1 through memoSwitch4, memoVoiceSwitch and SpareActivity.ledState. Each keeps its old default: 0 for the image targets, 1 for the selection mode, 2 for the alarm switch, and false for the booleans. I match each old name to its new one by how it is used: lastTabIndex to call, firstTabIndex to message, currentTabIndex to alarm. The 1/2 checks in LoveFragment and SettingsFragment need to be carried over exactly, so that any other value still does nothing. Every other reader and writer of these fields probably needs updating as well, and I still need to search the project for leftover references.

AppRun resets all of these statics before each launch. It then waits until the LED state moves off 2. It has to use the new names and the same default values, or runs will leak state into one another. A test should confirm that, after the reset, each field holds its documented default. It should also confirm that launching with "LED-1" still waits until SpareActivity.ledState is no longer 2 before the received data is cleared.